The device-setting subscribers, including the one that turns off all app notifications except the call switch, are typed against unclear `a0.a.n` and `a0.a.m` types. They should be written against RxJava's standard `ObservableOnSubscribe` and `ObservableEmitter`. That makes the contract readable and consistent across all these subscribers.

`NotifySettingSubscriber` implements `a0.a.n<BleParam>` and receives an `a0.a.m<BleParam>` in `subscribe`. It passes that emitter to `NotifySettingCallback`, which keeps it as a field. The callback's documented contract is unaffected by the type change. Code 0 persists the state and emits resultCode 0. Any other code stores nothing and emits resultCode 1 through `onNext`, never `onError`. The only problem is that the emitter and source types have meaningless names. Nobody reading this code can tell it is an RxJava observable source. The sibling subscribers share the same issue, and so does the inline source in `DialMarketPresenter`, so they should all move together.

Here I use the fully qualified `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` in the three signatures. That keeps the edit local, as in several sibling files. I am not touching imports or the body. The `Observable.create` call sites still need a look, to confirm they pass these sources to `io.reactivex.Observable`. A test should pin down the behaviour through `Observable.create`. Success yields resultCode 0 and stores the row. Failure yields resultCode 1 with nothing stored and no `onError`.